On the forgot/change password screen, the SMS countdown can leave the "发送验证码" button stuck disabled. When the countdown ends with the phone field empty, the button stays off even after a number is typed. The countdown timer also keeps running after the screen is closed. When the countdown finishes, the button should always come back, and closing the screen should stop the countdown.

Right now startTimer creates a local Timer and schedules a TimerTask with counter 120. It updates mTvSend, and once the count runs out it restores the text and background and cancels itself. On that final tick it re-enables the button only if mEtPhone has text. If the user has cleared the field by then, the button stays disabled. It probably only comes back if some text watcher re-enables it, and that still needs a look. Since sendSMS already checks the phone number, I'll just call setEnabled(true) at the end rather than keep the emptiness check.

The Timer lives only as a local, so nothing can stop it when the activity goes away. The task keeps touching mTvSend and getResources() for up to two minutes after onDestroy. I'm making timer a field and cancelling it in onDestroy, guarded by a null check for when startTimer never ran. The task's own timer.cancel() now refers to the field. Because startTimer can run again, the field may be overwritten while an old timer is still running; that still needs a look. The same fix applies to the Register, Login, ChangePhone and BindPhone screens. A test should check that the button is enabled after the countdown with an empty phone field, and that no ticks arrive after destroy.